CurtainEvent's view binding, and the other generated-style bindings next to it, depend on two helper classes in an x0 package whose names (b_2, c_2, d, b) say nothing about what they do. Anyone reading or maintaining the bindings cannot tell how views are found or how clicks are handled. The bindings should use ButterKnife's own helpers, matching the Unbinder they already implement, with button behaviour unchanged.

Today the constructor looks up curtain_up, curtain_down and curtain_stop with c_2.d(source, id, description) and keeps each view in upView, downView and stopView. Each view gets an anonymous b_2 subclass whose b(View) calls curtainUp, curtainDown or curtainStop on the target. These helpers probably behave like ButterKnife's required-view lookup and debouncing click listener. The class already implements butterknife.Unbinder, so the unclear x0 types duplicate what the library provides. I could keep the x0 classes and just give them clearer names, but then the project carries its own copy of library behaviour that can drift. Switching to Utils.findRequiredView and a DebouncingOnClickListener that overrides doClick makes the binding read like every other ButterKnife binding.

The description strings stay exactly as they are, so the message for a missing view does not change, and the stored view fields stay the same. The same swap has to happen in the PowerEvent, PowerBoxEvent, SCardEvent, LotteryDialog and KsModeDialog bindings. There, c_2.e becomes findRequiredViewAsType. Whether x0 can then be deleted still needs a look for other callers. A test should check three things: binding a layout that lacks curtain_up fails with a message naming curtainUp, each button calls its matching method, and a quick double tap fires only once.